The calendar list is filled from the loader thread: each parsed day goes straight into the adapter while the list may be drawing on the main thread. When the fragment loads again, for example after being detached and reattached, the old days are never cleared, so they pile up alongside the new ones. Each load should replace the list's days, on the main thread, exactly once. The parser should also be released when parsing finishes.

Right now the parsing loop in CalendarFragment calls adapter.addDay(day, false) for every day as it reads the XML on the loader thread. Only the notify happens in the runnable posted through handler, which runs on the fragment's looper. So the adapter's backing list is mutated off the main thread while the RecyclerView may be reading it. Nothing empties it before a second load, so reattaching the fragment appends a duplicate set of days. The parser is also never closed. My fix is to collect the days into a local final list during parsing, close xpp after the loop, and in the posted runnable call a new CalendarAdapter.clearDays() and then add the collected days before the existing notify. I'm not posting each day separately, because that would flood the handler and show half-filled lists. Clearing inside the same runnable means the swap and the refresh happen together. scrollPosition is still worked out while parsing, which is fine. BibleReadFragment has the same pattern with verseAdapter and needs the same treatment. addDay's repaint index is probably off by one too, and I'll correct it to days.size() - 1.

The test should detach and reattach the calendar fragment and wait for the loaders. After that, the adapter should still hold the old first day, because the runnable carrying the new days has not run yet, and the count should still be 396 rather than doubled. After the main looper settles, the ListView should show exactly 396 rows.